The novel detail screen shows the wrong completion status. Novels the server marks as finished show as still being written, and a value of 1 wrongly shows as finished. The status line should read "finished" exactly when the novel's status value says the novel is complete.

In bindNovel, NovelInfoFragment picks the status string from novel.getChapterEnd(). It shows R.string.truyen_chu_da_hoan_thanh only when that value equals 1, and every other value falls back to R.string.truyen_chu_dang_viet. The field names in this model are odd: the author view is fed getUrl, updatedAt is fed getSourceName, and so on. The value behind getChapterEnd is probably the server's novel_status, which uses 2 for finished. So the comparison against 1 is the actual bug. Completed novels render as "being written", and whatever status 1 means renders as "finished".

The smallest fix is to compare against 2 and update the comment so it names novel_status. That keeps the existing binary choice, where any unknown value still shows "being written". I am not remapping the getters, because other screens probably rely on them. A test should open the detail of a novel whose status is 2 and expect the finished string, then open one with another status, such as 1, and expect the being-written string.